Many job tests create a verified e-mail account with the same three steps, copied into each file. They call emailLogin, pull the verification link out of the last mail sent to the address, and call emailVerify. The copies drift and are brittle. Account creation should live in one shared place that every test uses.

Right now, logIn in CalculatorsJobsTest does its own account setup. It sends an EmailLoginRequest with "secret1" for cal@mail.example, takes line index 2 of screen.server.lastMailTo, parses it as a URL, and splits the path on "/". Path segments 2 and 3 then go to emailVerify. BuyerStepsJobsTest, HomeAlertsJobsTest, DocumentsJobsTest, OffersJobsTest and several others repeat this block almost word for word. They differ only in which server reference they use and whether they keep the AuthResult. So if the mail layout or link format changes, every one of them breaks.

I'll add a static Screen.signUp(server, email) that returns the AuthResult. Taking the server as an argument covers callers that have only a static LocalServer as well as those using screen.server. Returning the result serves OffersJobsTest and ListingDetailsJobsTest. The others can ignore it.

In this file the call goes where the old block sat, after screen.start() and before the shared link opens. The EmailLoginRequest and URL imports become unused and can go. AccountPlansJobsTest still imports EmailLoginRequest, so that file probably uses it elsewhere and needs a look. The existing tests should still log in as before, which is the check that the helper verifies accounts correctly.